The page summary screen decides which pages to leave out of its comment lists with a rule of its own, so it can disagree with the viewer about which pages are white. Both lists should skip exactly the pages the viewer treats as white, so the entries match what readers see.

In PageSummaryFragment two loops walk pageStructureInfos and build a CommentItem for each DifPageStructureInfo they do not skip. The first one also keeps a running count. Both loops skip a page when PageListHelper.isExcludedPage(p) is true. That is a separate rule from the white-page check the viewer uses in PageViewHelper, where isWhitePage decides how a spread's items are placed. The two rules can probably drift apart, so the summary could list a page the viewer treats as blank, or drop one it shows. I'll call PageViewHelper.isWhitePage in both places so there is one source of truth. Copying or patching the logic in PageListHelper would just keep two definitions in sync by hand.

Going by its documentation, isWhitePage likely treats a missing page like a white one. I still need to check how it handles null entries here. I also need to check whether other callers of isExcludedPage exist or whether it can go. A test should use a mix of white and content pages and confirm that both lists, and the count, leave out the same pages the viewer considers white.